The lucky-draw box screen picks every image by a bare number: the background, the title, the box and gift tiles, the number sprites and all the buttons across the isCaseA layouts. Nobody can tell which picture a number means. Whenever the packed asset list changes, these numbers can silently point at the wrong image. The same problem exists in the other screens that share these assets. The screen should keep looking and behaving exactly as it does now, but each image should be referred to by its asset name, so the code can be read and survives repacking.

Right now MyOpenBox passes plain integers to MyImage, MyImgButton and MyAssetsTools.getRegion. Examples are 360 for the base panel, 359 or 374 for the title depending on MySwitch.isLianTong and isCaseA, 364 and 365 for the closed boxes, 368 and 369 for the opened tiles, 558 for the "x" number font, and 21, 46, 283, 284, 319, 367, 371 and 373 for the buttons in the isCaseA switch. The full-screen background goes through PAK_ASSETS.imageNameStr[958], which mixes the name table with another magic index. None of these say what image they are. When I look at case 4 and case 5 side by side, I can't tell whether button 21 and button 284 really are different "sure" graphics without opening the pack.

The deeper problem is that these numbers are positions in the packed asset index, not identities. The index is probably regenerated whenever images are added or removed. If that happens, every literal can shift by some offset, and nothing fails to compile: the screen just shows the wrong texture. The PAK_ASSETS index class already exposes named references for other asset kinds, such as UIPARTICLE_ and SPINE_ entries, and the image entries it has for these pictures keep working after a repack. So I will refer to images through its IMG_ names, for example IMG_LUCKDRAW1, IMG_NUMBER1, IMG_GIFT25 and IMG_BUTTON0, and I'll keep imageNameStr only where a string name is actually required, indexed by IMG_1.

One alternative would be to declare private static final ints at the top of MyOpenBox. That gives readable names, but the numbers stay hard-coded and still go stale after a repack, and every screen would grow its own copy. Another alternative is to look images up by string name everywhere. That swaps compile-time checking for runtime lookups and typos. The generated index constants avoid both problems.

The main risk is getting the mapping wrong, so this has to be a pure rename with zero visual change. I need to confirm that each constant I use has the value of the literal it replaces. For example, 958 must equal IMG_1, 370 must equal IMG_LUCKDRAW22 and 373 must equal IMG_LUCKDRAW25. Repeated literals must map to one name every time: 558 appears four times, 367 appears in several cases, and 319 backs all three tick buttons. The tiles for `i != 7` versus the pressed index, the VIP gift frame in both the animation path and the isVIP path, and the coordinates all stay the same. Only the image argument changes.

The same numbers appear in other screens, so I'll do those too for consistency. MyInfernoBXopen shares 958, 558, 21 and 46. MyGift uses 21, 283 and 284 and the gift images. MyTreasure repeats 938 and 941 on both the left and right sides, so each of those must map to the same name in both places. A few literals elsewhere, like the ternaries in MyInfernoBXopen, still need a look to decide whether they can be named the same way. Any remaining untouched users are probably fine to handle later.

A check should pin down that each named constant equals its former integer, at least for the ones used here. It should also confirm that the screen renders identically for each isCaseA value from 0 to 5 and the default case, in both branches of MySwitch.isLianTong, and with and without VIP.